Failed attempts are wrapped in several different failure-holder classes, such as Failure, ResultFailure, FailureResult and a class with the unclear name en5. One shared type should wrap them all. The field-support filter in ScreenLambda2 should follow the same convention.

In ScreenLambda2 the filter tries to read the field's sort key with MapLookup.getValue against SortKeys.KEYS. It catches any Throwable and stores new Failure(e) in result. It adds the entry to supportedFields only when result is not an instance of Failure. The behaviour is fine. The problem is that this Failure is one of several parallel failure types across the codebase, so code that checks failures, such as Result.exceptionOrNull in other places, may not recognise all of them. I'm switching to kotlin's Result.Failure and importing kotlin.Result, and I'm not adding yet another local wrapper.

The construction and the instanceof check have to change together. If only one changes, every entry passes as supported. Other files move to the same type, and the old holder classes probably need a look for leftover users before they can go. A test should confirm that a field whose key lookup throws is left out, and that a field that resolves to an int is kept.